The playlist managers each talk to Playlist.PlaylistLoader and PlaylistExpander under their own method and field names. This file uses lastModifiedMillis, hasFailed(), readPlaylist() and save() on the loader, and build() on the expander. Those names no longer match the single Playlist class that all the managers now share, so this manager does not compile against it. It should load, check age, save and expand playlists with the same behaviour as before, using the shared class's names.

Today the load path calls loader.open(), checks that the loader is neither cancelled nor hasFailed(), and takes the age as the time before opening minus lastModifiedMillis. A maxAgeMillis of 0 or less, or an age between 0 and maxAgeMillis inclusive, builds the playlist with readPlaylist() and sets FRESH. The save path calls loader.save(), and the expander ends with build(). The shared Playlist.PlaylistLoader has open(), hasError(), a timestamp field in milliseconds since the epoch, read() and write(), and the sibling managers use toPlaylist() on the expander. So this is purely a matter of catching up on names. I could instead add old-name aliases to the shared class, but that would make every manager's spelling a permanent part of the shared API, and one vocabulary is the whole point.

The renames must not move any logic. timeBeforeMillis is still taken before open(), so read time doesn't count toward age. The ageMillis >= 0 guard still makes a future modification time stale unless the check is turned off. FRESH is still set right after the read. Other loader or expander calls in this file, such as cancel handling and isPending/isRunning checks, probably need the same pass. A test should pin the age boundary: age exactly maxAgeMillis loads, one more millisecond is stale, and a negative age is stale when maxAgeMillis > 0. It should also check that a save round-trips through write() and open()/read().